The home feed has a "got a referral code" widget. Tapping its apply button opens a sheet where the user types a code and applies it. Nothing checks this journey today, so it can break without anyone noticing.

Two outcomes are wanted. A valid code should be linked to the user's account and take them straight to the subscription payment screen. An unknown code should leave the user in the sheet and show the server's own rejection message there.

This matters because referral codes drive sign-ups, and a silent failure here costs conversions.

The home journey tests already start the feed through a `feed()` helper. They wait on asynchronous results with `AppRun.await` and read launched screens with `AppRun.next`. One existing test checks that the greeting in `user_name_tv` contains "Asha". Nothing yet exercises the referral widget in the `parent_layout` list.

The wanted behaviour spans three things: the list row, the bottom sheet it opens, and the server call behind the apply button. An end-to-end check through the real home screen is the right level. My plan is to drive it the way a user would.

First I wait until the adapter exists and reports a row with view type 2, which is the referee widget. Then I find that row's position. The widget may sit far down the list, and Robolectric may never lay out an off-screen row. So instead of scrolling and hunting for a visible child, I ask the adapter to create and bind a view holder for that position, just as the list itself would. That gives me the row exactly as the adapter builds it, and I click its `apply_b`.

The sheet is a dialog, so I pick it up with `ShadowDialog.getLatestDialog`. I fill `referralET` and click `apply`.

A few details need care. The adapter can be null until the feed loads, so the row search runs inside the await. If several rows had type 2, the loop would keep the last one; I expect only one. The raw 2 is a bare number whose meaning is unclear from here. A named constant from the adapter would read better, so that is worth a look. For the success case, I clear the feed's started activities before applying. That way the next launched screen must be `TPSubscriptionActivity` and nothing left over from startup.

The tests depend on the backend fake behaving correctly. It should accept "RAVI200" and link it, and it should reject "NOSUCH1" with a message containing "not valid". That probably needs checking or adding alongside these tests. I also need to confirm that the sheet writes the server's message into `referralError` rather than a fixed string.

The tests should pin down two things. A good code opens the payment screen, and a bad code surfaces the server's text inside the still-open sheet.